The Kuaishou feed ad provider's load-failure callback names its parameters `i` and `s`, which makes the error-logging code hard to read. Give them descriptive names so it is clear which value is the error code and which is the message. Logging and failure behaviour must not change.

In KsFeedAdProvider, the anonymous KsLoadManager.FeedAdListener passed to loadConfigFeedAd overrides onError(int i, String s). It logs the two values through LogUtils.loge, builds an error string for setErrorMsg, and then calls notifyLoadFailed. The single-letter names say nothing about what they hold. I'll rename them to `code` and `message` across the signature and both concatenations. The same rename is happening in FeedAdLoader's onNativeFail and onNoAd callbacks, so the loaders will read consistently.

This is a pure rename. The parameter types and order stay the same, so the override still matches the SDK interface. The StringDecoder.decode calls and the order of concatenation stay exactly as they are, and I won't try to interpret those byte arrays. No other code depends on local parameter names. A test would not need to change: it should still confirm that onError sets the same error message and triggers notifyLoadFailed. Compiling is the main check.